EditorView now keeps its layer counter, layer-name list, canvas size and indicator flag behind accessor methods instead of exposing them as plain Kotlin properties. AtmosphereLayer, and the other layer classes, still read and write them directly (for example `++editorView.layerIndex`, `editorView.canvasWidth`, `editorView.indicator`), so they no longer build. Update the layers to go through EditorView's accessors. Behaviour must not change: each new layer still gets the next distinct, increasing name and registers it with the editor, drawing stays clipped to the canvas, and the zoom and rotate handles still respond only when the indicator is on.

AtmosphereLayer talks to its EditorView in several places. At construction it builds `layerName` from a pre-incremented `editorView.layerIndex` and adds that name to `editorView.layerNames` in the init block. `updateMatrix`-style sizing reads `canvasWidth` and `canvasHeight` to scale the bitmap. The reposition code turns the stored centre ratios back into pixels with the same two values. `draw` clips to the canvas rectangle, both for the blend-mode-13 white backing layer and for the main bitmap pass. `detectInZoomRect`, `detectInRotateRect` and the indicator drawing all check `editorView.indicator` first. Every one of these uses property syntax, and EditorView no longer offers that. It now exposes the state through explicit getter and setter methods, as it already did for `getTouching()`.

The mechanical part is simple. Reads become `getCanvasWidth()`, `getCanvasHeight()`, `getIndicator()` and `getLayerNames()`. Types do not change. The canvas size is an Int in the old code: it went through `.toFloat()` and straight into the integer `clipRect(0,0,w,h)` overload. So `oldCenterX * editorView.getCanvasWidth()` is still Float times Int, and the clip calls keep the same overload.

The one place that needs care is the name counter. `++editorView.layerIndex` increments and then yields the new value, so the first layer is named from the incremented index, not the old one. Without a property I can't pre-increment. I'll write it as `editorView.run { setLayerIndex(getLayerIndex() + 1); getLayerIndex() }`. That does the increment and then reads back the value just stored, which matches the old pre-increment as long as the setter stores what it is given. I should confirm in EditorView that `setLayerIndex` has no side effects such as clamping or resetting. I considered adding a single "next index" method on EditorView instead. It would read more cleanly, but it widens EditorView's surface for one idiom. The inline form also keeps the file self-contained and identical to how ShapeLayer, FrameLayer and AddLayer do the same thing. Consistency across the layer classes matters more to me here than brevity.

Ordering still matters. `layerName` is a property initializer, and the init block that adds it to `getLayerNames()` runs after it. So the name is already computed when it is registered, as before. Because the increment sits in the initializer, it happens exactly once per constructed layer, copies included. The layers are built on the UI thread, so I don't expect concurrency issues with the split get/set. If that ever changed, the non-atomic form could hand out duplicate names, which is worth noting.

The same conversion has to happen in every other class that touches these EditorView members. That includes ShapeLayer, FrameLayer and AddLayer, where FrameLayer also uses the canvas size in its `locationRect` initializer and in `notifyLocationRectUpdate`. Probably other layers or helpers do too, and those still need a look. The compiler will find any I miss, since the property syntax will no longer resolve.

A test should pin down four things. First, constructing two AtmosphereLayers on one EditorView yields names with consecutive indices, and each name appears in the editor's layer-name list. Second, `detectInZoomRect` and `detectInRotateRect` return false whenever the indicator is off, whatever the touch point. Third, with the indicator on, a point at the handle still registers. Fourth, the position math round-trips a centre ratio through the canvas size as before.